When a palette screen is opened from a template, the reset button appears for every palette, including the original palette and custom palettes that a scheme merely uses. Resetting those makes no sense. The button should appear only for palettes generated for the template. Separately, deleting a palette that a scheme still uses should be refused.

Today PaletteColorsActivity shows resetPaletteButton whenever templateId is set and the screen is not readonly. It never looks at what kind of palette is open. Reset is meant to regenerate a template's generated palette, so it should not be offered for the original palette or for a user's custom palette that happens to be mapped to a scheme. I'll also require that the palette's type equals SchemeTypes.getGeneratedType(). The palette is probably loaded inside refresh(), so the visibility has to be set after refresh() runs, not before. I'm keeping the existing templateId and readonly conditions as they are.

In the same area, DeletePaletteDialog should check Schemes.hasSchemesForPalette inside the transaction. If the palette is in use, it shows error_palette_in_use and returns without setting the transaction successful.

Tests should pin down four things. Reset is gone for the original palette. Reset is gone for a custom palette used by a scheme. Deleting that custom palette keeps both the palette and its colors. Reset is still visible for a generated scheme palette.